Pausing and resuming a countdown on the exercise and pause screens does not reliably stop the old timer. Resuming can leave a second timer running next to the new one. Then two timers drive the same label and progress, and the countdown can run twice. Each screen should have at most one live countdown at a time.

Right now Pause_7 starts its countdown with an anonymous new CountDownTimer, and the resume handler starts another one from timeRemaining. The only way the old timer stops is to notice isPaused or isCanceled on its next tick and cancel itself. Resuming probably clears those flags first. If resume happens within the 100 ms before the old timer ticks again, that timer sees cleared flags and keeps going. Both timers then update the UI and finish.

I'll keep a countDownTimer field and assign every timer I create to it. Before the resume path builds a new timer, it cancels the previous one if there is one. I'm keeping the flag-based self-cancel rather than swapping it for a stored reference, because the flags still stop a timer during a pause. The null check covers the case where no timer is stored yet. The same field goes into the other activities, with a cancel-before-start wherever they restart. A test should pause and then resume quickly, and confirm that only one timer ticks and onFinish fires once.